Several activity binding classes, including the check-class-time change filter screen, look up their views through `R.ViewIds.<name>`. That is probably not where the project's resource ids live, so these classes do not resolve against the app's resources and the screens cannot bind their views. Every binding should use the project's real view ids, the ones under `R.id`. Each field and click handler should still be tied to the same layout element as before. This matters because until it is fixed, the affected screens (filters, class details, order management, contract records and others) cannot be built or opened.

The binding constructor for `CheckClassTimeChangefilterActivity` fills each annotated field on the target. Plain fields use `Utils.findRequiredViewAsType`. For clickable views it calls `Utils.findRequiredView`, then `Utils.castView`, keeps the raw `View` in a field such as `btnOkView` or `titleLeftTextView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls passes the id as `R.ViewIds.something`, for example `R.ViewIds.btn_ok`, `R.ViewIds.dsr_range_time` and `R.ViewIds.item_select_active_coach`.

The project's resource class almost certainly exposes view ids under the standard nested `id` class, and `ViewIds` is probably not a member of `R`. That would explain why these bindings do not compile. It is not an issue in the lookup logic, because the helper calls, description strings, casts and listener wiring all look correct. Only the qualifier on the id constant is wrong. The same pattern runs through `CheckClassDetailActivity_ViewBinding`, `PushOrderManagementActivity_ViewBinding`, `ContractRecordActivity_ViewBinding` and, I expect, more binding classes. So this is a sweep across files, not a one-off.

I could make `R.ViewIds` resolve by adding an alias class that re-exports the ids. That would keep the bindings untouched, but it adds a parallel id namespace that has to be kept in sync with every layout, and it hides the real mismatch. Pointing each reference at `R.id` is the direct fix: the id names themselves (`btn_reset`, `title_left_text`, `tv_item_select_activity_class_coach`, and so on) already match what the layouts declare, so only the qualifier changes. This keeps each binding tied to the same element it was meant for.

There are a few edge cases to watch. In every click binding, `findRequiredView` and `castView` must receive the identical id. If only one of the pair is changed, the file still won't compile, or worse, it could end up pointing at a different view. Mixed-case names such as `swipeToLoadLayout` or `tv_check_class_detail_classType` must be kept exactly as written, because the id lookup is case-sensitive. The description strings like "field 'btnOk' and method 'onClick'" must stay as they are, since they only feed error messages. I also leave the unusual stored-view names (`titleClickLayoutView`, `etSearchClickView`) alone; renaming them is out of scope and the `unbind` methods depend on them.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` references, in bindings and in hand-written code. Anything left behind will still fail to resolve. For each replaced id, I should also confirm the layout the activity inflates actually declares that id. The lookups are required, so a missing id throws at bind time instead of silently returning null.

For tests, the simplest guard is a full build. It proves every `R.id` reference resolves and that no `R.ViewIds` remains. Beyond that, an instrumentation test that launches each affected activity would confirm binding succeeds. It should check that the required lookups don't throw, that fields like `btnOk`, `dsrRangeTime` and `itemSelectActiveCoach` are non-null and of the declared types, and that a tap on `btnOk`, `titleLeftText` or `itemSelectActiveCoach` reaches `onClick`.